The Store (EC) screen reached from the main screen's More list is only covered up to marking a favourite. Nothing checks what happens once a product is opened. From a product's detail, the description panel should open showing the product's title and body, and close again completely so the detail no longer treats it as open. The cart dialog should appear at the standard message-dialog width, and tapping Buy should dismiss it and open the cart page in the in-app browser. These are the steps a shopper actually takes, and regressions here would go unnoticed.

The existing store test opens the More list, picks "Store", waits for "Linen shirt" in `YLValviLiaListFragment`'s RecyclerView and taps the favourite button on the first row. It never opens a product. So the detail screen, its description panel and its cart dialog run in no test at all. The jobs test drives the real app against a local stub server through the `MainScreen` helper, and that is the right level for this journey as well.

My plan is one test that follows the shopper end to end. It taps the first list row and waits until `YLValviLiaDetailFragment` has loaded its detail, since the buttons only do something useful after that. It then taps `description_button` and checks that `YLValviLiaDescriptionFragment` is shown with the stub product's title and its body text. It taps `close_button` and checks two things: the description fragment is gone, and the detail fragment agrees it is closed. I want the second check because a panel that is removed but still flagged as open would probably block a later open or eat the back press. I need to confirm the detail fragment exposes that state and its view model in a form the test can read, and add accessors if it does not. The stub server's product data also needs a description body matching what I assert.

For the cart, the test taps `cart_button` and expects a single child fragment of the detail, a `YLCartDialog`. I check that its window width equals the `message_dialog_width` dimension instead of a hard-coded pixel value. That way the assertion follows the resource and not the screen density. Whether that dimension exists and whether the dialog applies it to its window both need a look; if not, the dialog should set the width when it starts. After tapping `buy_button_container`, the dialog must no longer be added, and the app should land on `YLCustomDetailFragment` with its web view loaded at the stub's cart page. The test waits for the URL rather than asserting it straight away, because the web view loads asynchronously.

One edge case is screen size. On the default Robolectric screen the detail's buttons may sit below the fold, or the layout may squeeze the dialog, so I give this test a tall `w400dp-h1600dp` qualifier and leave the other tests alone. Another is timing. The dialog's dismissal is posted, so I idle the main looper before asserting it is gone. I also get the dialog from the child fragment manager instead of `ShadowDialog.getLatestDialog`, so I hold the fragment itself and can check `isAdded`.

The test should pin down five things. The description shows the right title and body. Closing removes the panel and clears the detail's shown state. The cart dialog uses the shared message-dialog width. Buy dismisses the dialog. Buy opens the cart URL in the custom detail web view. I also update the class comment so it covers the description and cart as well as the favourite.